The GPS screen sets up its location client and starts and stops location updates through short, unclear names such as a3.j_2.c and a3.j_2.d. It is hard to tell which location service is in use or whether updates really begin and end. I want this code to use the clearly named location services API, with the same behaviour, so the location flow is readable and easier to maintain.

Today getGPS builds its ApiClient with addApi(a3.j_2.c). When permission is granted, it calls a3.j_2.d.b(apiClient, locationRequest, this). In the teardown path, when apiClient is not null, it calls a3.j_2.d.a(apiClient, this). From how they are used, c is probably the location API token, d the fused location provider, b the request-updates call and a the remove-updates call. The names say none of this, so a reader has to guess. I want to swap each one for its named counterpart: LocationServices.API, then FusedLocationApi.requestLocationUpdates and FusedLocationApi.removeLocationUpdates, with the arguments unchanged. I will not wrap these in a helper, because three direct calls are clearer.

The permission check, with its StringTable lookup, stays as it is. So does the null guard before removal. I only change what runs inside them. I still need to check that LocationServices.API fits the type that ApiClient.Builder.addApi expects. I also need to check that getGPS, which implements b3.h_2, is a listener that FusedLocationApi accepts, because the wrapper types may not line up and other files may need changes. A test should confirm that updates start after the client connects with permission granted, and that they stop at teardown.